The old-quote legacy tests drive the screen the wrong way. They set text straight into EditText fields, call performItemClick on the grid and on the drawer's list, sometimes passing views built fresh from the adapter, and read cell values from grid.getChildAt. None of that goes through the views a user actually sees and touches, and it never lets the drawer's slide animation run. As a result the tests can pass even when a cell is off screen or cannot be tapped. The tests should work the way a user does: type into visible fields, tap the on-screen rows, let the drawer move in and out, and read back only values that can be seen.

Right now the custom-value helper `enter` casts each row's `et_validate` to EditText and calls setText on it. The two tests open a size or quantity option by calling `grid.performItemClick(grid.getChildAt(n), n, n)`. For the drawer they call `options.performItemClick(options.getAdapter().getView(k, null, options), k, k)`, and that view was just inflated and is not part of the window at all. In one test a single `settle()` follows the first grid click. In the other test nothing waits between clicks. The asserted values come from `grid.getChildAt(i).findViewById(R.id.goods_attr)`, and nothing there checks that the view is actually visible.

So these tests exercise the listeners, not the screen. The drawer slides in when a cell is tapped and slides out when a row is picked, yet the tests never let that animation play. A tap that lands on a row still off screen or still moving would succeed here and fail for a real user. Reading a cell with getChildAt also mixes up child index and adapter position whenever the grid is scrolled.

The sibling legacy tests are getting the same treatment, and I want to follow them so the suite reads the same everywhere. In the on-demand and designation tests, a single `cell(AbsListView, int)` helper calls `clickRow(list, pos)` and then advances frames through `QuoteTestBase.frames(activity, 800)`, with the activity taken from `list.getContext()`. For this file I'll add a `tapRow` of that shape that works on both the GridView and the ListView. The old `settle()` call goes away, since the frame advance already covers the wait for the slide. I'll also add `value(grid, pos)`, which reads `goods_attr` from `rowOnScreen(grid, pos)` through `reachable(...)`. That way an assertion only passes when the cell is really there and can be seen. `enter` will call `type(...)` for each field instead of setText. Once it does, the EditText import has no users left, so it goes, and the QuoteTestBase import comes in. I'm relying on `clickRow`, `rowOnScreen`, `reachable` and `type` coming from LegacyTestBase or a shared base. I still need to check that `type` accepts a plain View returned by findViewById.

One option would be to keep performItemClick and just add a wait afterwards. That would still skip the visibility and hit checks, which are the whole point. Another would be to copy the per-file `cell`/`row` pair the designation test used to have. One helper typed on AbsListView covers both widgets, so I'll use that.

A few edge cases. The 800 ms of frames has to cover the slide both in and out. I'll assume it does because the sibling tests use the same value, but that's worth confirming. After a custom-result round trip, `receiveResult` updates the grid, and `value` has to find the refreshed cell on screen, not a stale child view. The quantity path asserts that the drawer adapter has 3 options before tapping row 2. That row has to be visible inside the slid-in drawer, or `clickRow` should fail loudly. The `peekNextStartedActivity`/`follow` flow depends on the tap having actually fired the listener, so a silently missed tap shows up there.

The tests themselves need to pin down the same outcomes as before: "自定义*90*54" for the custom size, "A3" after choosing option 1, and "3000" after the custom quantity. The difference is that each of these now has to hold through real on-screen taps and visible reads. They should also still check that the right activity opens (OfferCustomActivity, Offer4Activity) and that it returns result code 1.